The vehicle screen fills its fields (type, CFT, tare weight, other details, disabled flag, customer, transport and the three date fields) by gluing the selected vehicle ID into SQL text and running one lookup per field. An ID containing an apostrophe gives a broken query, and every selection change costs about ten separate database round trips. Selecting a vehicle should load all of these values reliably, whatever characters the ID holds, in one read, to match how the other master screens are being reworked.

Today Update_Values_to_Curr_Vehicle builds a where string, "ID_Number = '" plus Curr_Vehicle plus "'", and calls SQLiteHandler.Get_Val_from_DB once for each of the seven plain columns and once more per entry of Date_Cols inside the loop. Because the ID is placed inside quotes in the SQL text, any quote inside it ends the literal early. The repeated calls also mean the fields may come from different reads of the row.

I'll make one parameterised select of Type, CFT, TareWeight, OTherDetails, Disabled, Customer, Transport plus the Date_Cols columns joined with commas, binding Curr_Vehicle as a parameter, and read the row through SQLiteHandler.Get_Row_P, the same helper Material, Site and RFID_Functions now use. I could keep Get_Val_from_DB and just escape quotes, but that fixes neither the round trips nor matches the rest of the work. The column count passed is 10, which only holds if Date_Cols has three entries; the loop already goes to 3, so the count matches what that loop assumes, but I should confirm the array length. The date values land at V[7 + i] and still go through Globals.Add_Secs_Time_String with the same formats.

For a vehicle with no row, the code still calls equals("YES") on the Disabled value, so Get_Row_P must give empty strings rather than nulls; the Transactions caller already relies on T[0].isEmpty(), which suggests it does, but I'll check. A test should select a vehicle whose ID contains an apostrophe and confirm every field and all three dates fill correctly, plus a missing ID leaving fields blank without an exception.